The station storage companion still seeds its cached station from a separate context lookup. The rest of the app now takes its context from the application object. Station storage should read its initial saved station the same way, so it does not depend on a second context source that may be gone or not set up.

Right now StationStorage's companion builds stationState as a MutableStateFlow. It seeds it with loadStation(ContextProvider.getContext()) the first time the companion is touched, and after that only saveStation changes the value. The surrounding code is moving to DocViewerApp.context: DeepLinkActivity, the new WorkScheduler and ForegroundNotifier use that context, and DeepLinkActivity and the station helpers call StationStorage or VaultStorage with that context or a local one. The ContextProvider reference is probably the last tie to the old context source. I'll point the initializer at DocViewerApp.context and add the import. I'm keeping the lazy companion initialization. The other option would be to pass a context in from every caller, but then the shared flow would have no single place to seed from.

One edge case still needs a look. If anything touches the companion before DocViewerApp has set its context, for example from a content provider or an early static initializer, initialization fails. I need to check when DocViewerApp assigns the context. A test should check that getStationFlow() starts out holding the station already saved in preferences, and that saveStation updates it.